The settings helper that screens use to store ints, floats and removals has odd numbered method names: getInt2, getInt3 for the variant with a default, putInt2, getFloat2 and remove2. These names say nothing about what the numbers mean. They don't match the standard preferences vocabulary, so new code keeps guessing which variant to call. Callers across the app, including the voyage list row, the map screen, list position storage and the guide detail screens, should use plain getInt, putInt, getFloat and remove names. Every stored key and value must behave exactly as before.

In the voyage row holder, the settings object is used in three places. It reads two ints, under "DISPLAY_PICTURE_ON_LOW_CONNEXION" and "DISPLAY_PICTURE_ON_HIGH_CONNEXION", to decide whether a download row shows the secondary progress layout. It writes "dest_voy_id" and "voy_id" when a voyage is opened. It also calls remove2 on the "HAS_DEFAULT_FAVORITE_" key inside the AsyncTask callback. All of these go through the numbered methods. The numbering carries no meaning. getInt2 is the one-argument read and getInt3 is the read with a default. Java overloading covers that distinction on its own, so I want the helper to expose getInt(key), getInt(key, def), putInt, getFloat and remove.

I won't keep the numbered names as deprecated aliases beside the new ones. That would leave two spellings in use and keep the confusion going. I'd rather rename and update every caller, which means this holder, TripMapActivityGoogle, GuideActivityFragment, ListPositionStore, GuideNearByPlaceActivity, GuideBrowserListPassTourActivity, AbstractGuideHtmlPoiCouponActivity, GuideAroundMeActivity and other callers elsewhere. One thing to check is whether the helper already has getInt or remove methods with the same signatures. If it does, the rename either won't compile or could bind callers to a different implementation, so the helper class needs a look before I rename. I also need to confirm that the one-argument getInt still returns 0 when the key is unset, since ListPositionStore documents that behaviour. The holder's comparisons with destId and voyId depend on that default too.

The key strings and the values written must not change. The swapped convention stays exactly as it is, with the city id under "voy_id" and the voyage id under "dest_voy_id". A test should put and read an int under a fixed key and check the round trip. It should check that an unset key reads as 0 and that the two-argument form returns the given default, such as the -1 used for the saved zoom. It should also check that remove makes a later read fall back to that default.